The tracing helper's entry and exit hooks are called `MethodTrace.v` and `MethodTrace.y`. The names say nothing, so anyone reading a method such as `MotorManager.zoom` or a data class `init` block cannot tell which call marks entry and which marks exit. The calls should use self-explanatory names throughout the codebase, with the same method IDs and the same behaviour as today.

Every instrumented body here is bracketed the same way. `MethodTrace.v(id)` comes first and `MethodTrace.y(id)` comes last, with the same numeric ID on both, for example 17550 in `stop` and 17536 in `init`. The data-class `init` blocks in many other files have the same pair with nothing between the calls. So `v` is entry and `y` is exit, but only the position tells you that. I'll move every call site to `enter`/`exit`. Those names say what the hooks mean, and the pairing still reads correctly in empty `init` blocks.

This is a rename only, so no ID changes. The code between the calls stays untouched: `current?.stop`, `zoom`, `moveByJoyStick`, and the `isIPC` choice between `PtzController` and `DeviceMotorImpl`. `MethodTrace` itself probably needs `enter` and `exit` defined, and that still needs a look. I also need to check whether anything outside Kotlin sources emits or expects `v`/`y`, such as a build-time instrumentation step. `release()` falls outside this stretch of the file, so I'll check its body for a pair too. After that I'll search the whole project for leftover `MethodTrace.v(` or `.y(` calls. A test should check that entry and exit are recorded with matching IDs, in order, around a call like `MotorManager.init`.